After a phone restart, reminders whose early alert has already gone off are rescheduled to that early-alert time again instead of their due time. This gives the user a repeat early alert and loses the real due-time alarm. Reminders must come back at the right moment after a reboot.

When the boot receiver reschedules a reminder that has not been invoked yet, it reads getReminderWhenToAlert and moves the alarm earlier whenever that value calls for an early alert (1 or 2 per the existing comment). It does not check isReminderHasSubAlarm, which tracks whether the early alert is still pending. A reminder whose early alert already fired still has whenToAlert set. So after a reboot it gets an early-alert alarm again, which is a stale time, and its actual due-time alarm is lost. The fix is to use the whenToAlert offset only while the sub-alarm flag is set, and to treat it as 0 otherwise, so the alarm lands at getReminderDate.

I'm keeping the change local to the offset value. That way the calendar arithmetic that follows stays as it is. I'll also update the comment to match. A test should reboot with two reminders: one whose early alert is still pending, which should be scheduled at the early-alert time, and one whose early alert has passed, which should be scheduled at the due time. An at-time reminder should be unaffected.